The application class is moving from the com.albetra.feimaor package to a new FmTmApplication in com.albetra. Until it is updated, CustomImageView still points at the old class and its getUtil() accessor, so it won't build. It needs to read the same density and screen-width values through the new application class.

Right now CustomImageView sets two fields when it is created. It sets density and screenWidth from FeimaorApplication.getInstance().getUtil().getDisplayMetrics(). The application class is being renamed and moved to com.albetra.FmTmApplication, and on that class the utility accessor is getFMUtil(), which the new history test also calls. The old import and the old getUtil() call are what break this view. The fix here is to swap the import and call getFMUtil().getDisplayMetrics(), reading density and widthPixels as before.

CoverFlow now uses a getScreenWidth() on the application, and I could use that here as well. I'm keeping getFMUtil().getDisplayMetrics() instead, so both fields still come from one DisplayMetrics object and the view's behaviour stays as it is. The base activities are changing in the same move (addActivity and exit) and are handled separately. I should still grep for any other FeimaorApplication references. A layout or screen that inflates this view should be enough to test it, showing the fields initialise without a crash.